When someone shares their ETA with a connection who may see their location, the connection's view of that person's page never shows a real drive time. The ETA label either stays "ETA" or shows the raw stored value. The server's ETA answer is stored by code that expects a screen the app never builds, so nothing ever asks for the route. The person's page should fetch the drive time from where the person is (their live position if live location is on, otherwise their stored one) to the chosen destination. It should show a loader while waiting, display the formatted time, and clear the loader on failure.

Right now `refreshEtaUi` in `BuddyDetailFragment` only reads `BuddyRepository.getLocationState`. When `etaMode` is 0 and `etaTime` is non-empty, it puts `etaTime` into `etaText` as it is. Otherwise it shows "ETA". Nothing ever starts a route request. The handler for kind 20 in `CrashlyticsTaskHolder`'s error branch and `BuddyEtaObserver` both cast their target to `BuddyEtaFragment`. Nothing in the app constructs that holder. So the state can be marked `isEtaGet` with a `destinationLocationCallback`, yet no time ever arrives.

I'll make the detail fragment the owner of that flow. When the state has `isEtaGet` set, `refreshEtaUi` calls a fetch. The fetch builds the origin from `liveLatitude`/`liveLongitude` when `AppUtils.isLiveLocationActive` says live is on, and from `latitude`/`longitude` otherwise. It gives up quietly if either value fails `toDoubleOrNull` or if there is no destination. It then calls `RouteHelper.fetchRoute` with a kind-20 `CrashlyticsTaskHolder` whose primary is a `BuddyLocationUpdate` carrying the destination `LatLng` and the origin. The observer already expects a `buddy`, a `refreshEta()` and a static `showEtaError`, so the fragment must provide those. I'll re-point the observer and the holder's error branch at `BuddyDetailFragment`, and route kind 20's success through `BuddyEtaObserver`. I'll also add a `lastBuddyLocation` field for the observer to use. That is less work than reviving a separate ETA fragment. For display, I'll run `etaTime` through `AppUtils.buildEta(...)?.timeETA` and fall back to the raw string.

One edge case is a loop. `refreshEta` calls `refreshEtaUi`, which fetches again if `isEtaGet` is still true. The observer calls `EtaStore.removePending` before `refreshEta`, but I still need to check that this clears `isEtaGet`. Destinations made from the viewer's own position also need `locationType` "9", because `EtaCallback` reads the type of every destination. A test should log in as the other connection with the sharer's live position set, open the sharer's page, and assert that `etaText` shows the same drive time the sharer's screen showed.